When exporting a class to C#, field initializers should come only from attributes. Other structural features that are written out as fields should have no initializer. This keeps the generated C# consistent with how the model defines initial values.

Today the C# export loop over a classifier's structural features takes the initializer from any feature. It reads getInitialValue() and treats null as empty. The initial value is really a property of an attribute. Other structural feature kinds that end up emitted as fields probably should not carry one, and a null check alone does not tell them apart. I want the decision to rest on the feature's kind: if f is a UAttribute, use its initial value's body; otherwise use the empty string. That means importing UAttribute.

I am also dropping the null guard on the attribute path. The C++ export's static-field code drops the same guard. This only holds if an attribute's getInitialValue() never returns null, so I still need to check that before relying on it. An empty body still gives a plain declaration with no " = ". A test should export a class with an initialized attribute, an attribute with an empty initial value, and a non-attribute structural feature. Only the first should get an initializer.